The push connection object is hard to follow because of its names. The class that opens the push link, sends requests and is stopped, closed, released or cleared is called `ActivityList`. Its static collection of message receivers is called `activities`, although test probes also sit in it. The field in `AppContext` that holds the live connection is called `bootstrap`. Each name hides what the object does. I want the class, the field and the receiver collection named after what they are: the push connection and its listeners. Behaviour must stay exactly the same.

At present `AppContext.bootstrap` holds an `ActivityList` instance. The code calls `send`, `close`, `stop`, `release` and `clear` on it, so it is the push socket. In `HomePageOne`, `checkLoggedIn` clears it when the user key is empty. `onCreate` and `onResume` create it when it is null. The static `ActivityList.activities` collection holds whoever wants push callbacks. `HomePageOne` adds itself in `onCreate` and removes itself in `onDestroy`, and `checkLoggedIn` also removes it. `OrderFlowTest` puts an anonymous probe with `onMessage` and `onNetworkChanged` into the same collection. A reader who meets `ActivityList.activities.add(probe)` or `AppContext.bootstrap.send(msg)` has no clue that a network connection is involved. That is the whole problem. Nothing is broken at runtime.

I'll rename the class to `PushSocket`, the field to `AppContext.pushSocket` and the static collection to `PushSocket.listeners`. I considered moving the listener collection into its own holder class, because it is not really part of one socket instance. That would be a structural change, though, and I want this to be a pure rename that carries no risk to behaviour. So the collection stays a static member of the socket class, and only its name changes.

Every reference has to move together, or the build breaks. That covers `HomePageOne`, `HomeHandler`, `PriceHandler`, `PushQueue`, `LoginObserver`, `ConfirmOrderClickListener`, the test base and `OrderFlowTest`, plus `AppContext` itself and the renamed class file. Other users such as the message service probably reference it too and still need a look. Comments and Javadoc that mention "bootstrap" or "ActivityList" must change as well. Otherwise they describe names that no longer exist. The comment on `checkLoggedIn` is one case, and so are the ones in `PushQueue`, `PriceHandler`, `LoginObserver` and `HomeHandler`. Imports need swapping everywhere too.

Several sequences have to stay exactly as they are. `PriceHandler` stops the old socket before it replaces it. `LoginObserver` releases the old socket before it creates the new one. `PushQueue` sets its state to `ISPLAY` before it sends. `HomeHandler` swallows construction errors. Each null check must keep its meaning. Logged-out handling must still clear the socket, start `Login` with exit code 1001 and finish all activities.

No new test is needed. The existing suite is the check, and it must compile and pass unchanged apart from the names. The `@After` in `AppTestBase` stops the socket, nulls it and clears the listeners, so no state leaks between tests. In `OrderFlowTest`, the probe registered in `listeners` must still see code 102. In the reconnect scenario, `AppContext.pushSocket.close()` drops the link, and the socket must reconnect so the boarding message finishes the order.